The practice search screen's history has several faults. A saved entry that lacks its id or collect field makes loading the history crash with an index error. Focusing the search box reloads the history even when a keyword is already typed, which pulls the history back over the results. Typing a new keyword keeps the old paging state, so results can start from a later page or be appended to the old list. Clicking a result compares names by substring, so "Yoga" counts as already present inside "Hot Yoga" and can even delete it. Names should match exactly.

The history is one string made of entries separated by ';', and each entry holds name, P_ID and IS_COLLECT separated by ','. initSearchRecord splits on ';' and then on ',' and reads indices 0, 1 and 2 without any check. The one-argument split drops trailing empty strings. So an entry like "name,," or one that was cut short comes back with fewer than three elements, and indexing it throws. I will split with a -1 limit so trailing empty fields are kept. I will also read indices 1 and 2 only when the array is long enough, and fall back to "" otherwise. A missing field then becomes empty instead of crashing the screen. Index 0 is always present after a split, so the name can be read as before. I will update the comment so it no longer says every entry needs all three fields. The warning about ',' or ';' inside a name still holds, and handling that would need a different storage format.

The focus listener calls initSearchRecord every time the box gains focus. That is how the history gets refreshed after a result click changes it. But when a keyword is already in the box, the user is looking at results, and reloading the history there is wrong. I will also require the box to be empty, using TextUtils.isEmpty on mEtSearch.getText(). TextUtils needs to be imported if it isn't yet.

In the text watcher, the non-empty branch hides the history and calls doRequest with the new text, but it never resets dataLoadType or mListPage. After the user has loaded more pages, a fresh keyword would probably ask for a later page or append to the stale list. Before doRequest I will set dataLoadType to NetCommon.DataLoadType.Refresh and mListPage to 1. I should check that doRequest and the response handler really use these two fields the way I expect, in case something else resets them.

The click handler decides whether a practice is already in the history with searchRecord.contains(name). That is a substring test on the whole stored string. So a name that appears inside another entry, or even inside an id, counts as present. The rebuild loop then drops every entry whose text contains the name, which can remove unrelated entries. I will add a small helper that compares only the name field of one entry for equality, using split with -1 and element 0. A second helper will run that check over the array. Both branches of the click handler will use them, for the presence check and in the filter loop. I could have matched on name plus ',' as a prefix, but that is easy to get wrong. Comparing the parsed field directly uses the same parsing as initSearchRecord.

Edge cases: an empty name matches only entries whose name field is also empty. The trailing empty piece after the last ';' is already dropped by the outer split. strArray has to be the same split of searchRecord that the helpers check. It seems to be built just before each branch, but I should confirm that. Duplicate entries with the same name are all removed by the filter, so they collapse into one.

Tests should check these cases. "a,1,0;b,,;c" loads three practices, and the missing fields come back empty. Clicking "Yoga" when "Hot Yoga" is stored adds a new entry and keeps "Hot Yoga". Clicking a name that is already stored moves it to the front without duplicating it. A new keyword requests page 1 in refresh mode. Focusing a non-empty box leaves the history hidden.